When a search fails, the search screen state only records which request failed (keyword, options, page), not anything about the failure itself. Code that decides how to show the failure or offer a retry has to rebuild the context from other fields, and those may already reflect a newer request. The failed-search marker in the UI state should carry a full description of the failed search, so the screen can present and retry that exact failure consistently. Everything else about the state object should behave as it does today.

Right now `SearchUiState.failed` is a `SearchRequestKey`. It passes through the main constructor, through the defaults constructor that takes a `mask` (where mask 0x1FB resets most fields but keeps `failed`), and through the static `copy`, where bit 0x1000 decides whether the old `failed` is kept or the argument is used. `hashCode` folds `failed` in last, after `pending`. So the field identifies a request, and any other detail about the failure has to be read from the state's own fields, such as `error`, `needLogin` and `rateLimited`. Those fields can already belong to a later request.

I want `failed` to hold a `FailedSearch` value instead, meaning a record of the failed search rather than just its key. I think that type probably already exists somewhere in the project, since this class is the only file I'm editing. I still need to confirm it is there and that it implements `equals` and `hashCode` by value. The state's equality and its hash both depend on that.

The simplest approach is to change the declared type everywhere it appears: the field, both constructor parameters, the `copy` parameter, the local in `copy`, and the local in `hashCode`. I prefer that over adding a second field next to the key. Two fields could disagree with each other, and every mask bit position in the defaults constructor and in `copy` would have to shift. A straight type swap keeps every mask meaning unchanged, including 0x1000 for `failed` and 0x1FB's choice to keep it. The `o6.k_2.f` null checks don't touch `failed`, and it stays nullable as before.

All callers that build a state or call `copy` with a `SearchRequestKey` will stop compiling, so I need to find them and pass the new value instead. The same goes for any reader that treats `state.failed` as a key. `equals` and `toString`, if they mention `failed`, probably need no change because they work on the field itself. Tests should check that `copy` with bit 0x1000 set keeps the existing `FailedSearch` and with it cleared replaces it. They should also check that the mask 0x1FB constructor keeps `failed`, and that two states with equal `FailedSearch` values compare equal and hash the same, including when `failed` is null.